The FDS315 setting screens use the wrong identifiers when they look up the device to send commands to. They pass the product ID and device type instead of the device's own address and endpoint. So door and bed location reads and writes, installation height and unbind can reach the wrong device, or none at all. Every FDS315 setting should act on the sensor the user actually opened.

In the door location fragment, both setDoorLocation and the getDoorLocation call in onResume resolve their target through DeviceManager.getDevice(AppConfig.productId, AppConfig.deviceType, userId). getDevice is probably keyed by a device's IEEE address and endpoint. productId and deviceType describe a model, not a unit, so the lookup either misses or returns some other device of the same kind. The fix is to pass AppConfig.ieee and AppConfig.ep, which probably identify the device the user opened. Keeping the model fields and filtering afterwards would only work around the wrong key.

The same wrong arguments appear across the FDS315 screens. The bed location fragment, the setting list (height and unbind), and the sensor location activity all change the same way. The activity uses currentDeviceId and currentDeviceChannel, for both getDevice and getDeviceUid. Whatever screen opens these settings still needs a check that it sets ieee and ep first. A test should open the door location screen for a known device and assert that the get request on resume and the set request both go to that ieee/ep.